On the add-employee screen, the store already defaults to the logged-in user's organisation, and saving works without choosing one. The store field still looks empty, though, so users can't see which store the new employee will join. The field should show that default store name.

In AddEmployActivity's setup, when UserModel has a login entity, orgId and orgName are copied from it. That lets save() pass its store check without the user picking anything. The problem is that nothing writes orgName into tvSelectDepart, so the UI shows an unselected store while a real store is in effect. The fix is to set tvSelectDepart's text to orgName inside that same null-guarded block. When there is no login entity, the field stays as it is and the store check still applies.

I'm putting the text update next to the assignment rather than in a separate refresh path, so the displayed value and the stored value come from the same place. A manual store selection probably overwrites the label through its own handler, but that needs a look. A test should log in, open the screen, and assert that tvSelectDepart reads the user's org name before any selection.